When a room-entry request times out after the user has already switched to another room, the player still reports a failure event (2102 or 1102). This makes a stale error show up on the room currently being watched. Timeout failures should only be reported for the room still in view.

Two request callbacks in LiveRoomPlayer have onRequestTimeOut handlers. One is the proxy-room enter, whose handler also records the "monitor_vistor_enter" duration and attribute. In both, the handler calls dispatchLiveEvent unconditionally, with 2102 in one and 1102 in the other. The callback closes over the roomId it was issued for, but by the time it fires, currentRoomId may point to a different room. Listeners then get an error event that belongs to an abandoned request and probably act on it as if the current room failed.

I'll guard each dispatch with a check that roomId equals currentRoomId, so an outdated timeout is silently dropped. The monitoring calls in the proxy-room handler stay unconditional, because the failed attempt still cost time and is worth recording. I'm not cancelling the in-flight requests on room switch, which would be more invasive. A test should switch rooms before a timeout fires and assert that no 2102 or 1102 event is dispatched. It should also check that a timeout for the current room still dispatches.